On the SMS payment screens (prepaid and postpaid top-ups, recharge cards, landline, UTL, SIM TV, CDMA, Dish Home) and on the SMS change-MPIN screen, a user who taps submit and then closes the confirmation question or the PIN dialog with the Back key should be able to try again. Today the submit button probably stays disabled after such a Back, so the screen is stuck until it is reopened. Backing out must also never send an SMS. The internet-channel screens have the same problem and need the same result.

My reading of the SMS screens is that tapping submit disables the button to stop double sends, then shows a confirmation question and, once that is confirmed, a PIN dialog. The button probably comes back only through the dialogs' own button callbacks: the cancel button, or the end of the send. Pressing Back dismisses a dialog without calling any of those callbacks, so nothing re-enables the button. The user is left on a filled-in form with a dead submit button.

One option is to stop disabling the button at all. I don't want that: the disable is what keeps a quick double tap from sending two top-up messages. Another is to add re-enable calls in each screen's cancel-button branch. That misses the Back path, which is the actual bug. What I want is for each dialog to re-enable the button whenever it goes away without a send, whether through Back or through cancel. That means a cancel or dismiss listener on both the question and the PIN dialog. Confirming the question must not re-enable the button, because the PIN dialog follows straight away.

Edge cases: Back on the question must not go on to open the PIN dialog. Back on the PIN dialog must not send the half-typed PIN. The change-MPIN screen has only the question step before it sends, so there I only need to handle Back on the question. The screens differ in their inputs: spinners, typed amounts, and a postpaid radio button on CDMA. That is why the test takes an entries array for each screen and does not hard-code the form filling. The internet-channel screens, including Subisu, Mero TV and recharge, follow the same pattern, so the same fix has to go there. The shared dialog code is probably the place for it, but I still need to check whether each screen builds its own dialogs.

The test side needs a way to press Back on the PIN dialog, next to the existing back and confirm helpers in the shared screen base. It may need adding if it isn't there. I'm adding the SMS test and a matching set of screens for the payment tests.

The test should cover every SMS screen in a loop. For each one: fill the form, tap submit, press Back on the question, and check the button is enabled. Then tap submit again, which shows the button really works. Confirm, press Back on the PIN dialog, and check the button is enabled again. After all the screens, do the same Back-on-question check for change MPIN. Finally, having cleared the last sent message at the start, assert that the shadow SmsManager has no sent message at all, so no Back path sends anything.